The creator menu for jump and runs misbehaves in several ways. With many maps, the map selection menu is built larger than an inventory allows. In the "Sicher?" confirmation dialog, clicking a slot in the player's own inventory counts as a click on the dialog, so slot 0 there can publish or unpublish a course by accident. When a step in the click handling fails, the player gets no feedback at all. Some click work also touches players and inventories away from the main server thread. The menus should stay within size limits, react only to their own slots, and report failures.

The selection menu's row count is `(maps / 9) + 1`. Only the lower end is clamped, so past a certain number of maps it asks Bukkit for more than six rows, which is more than a chest inventory can have. The comment above it already says the menu must not grow past 6 rows (54 slots). I will clamp `lines` at 6 as well. Maps beyond the visible slots then have no slot, which probably needs a separate look later.

In the click handler, two nested `BukkitRunnable`s run with `runTaskAsynchronously`: an outer one on `Main.instance` and an inner one on `plugin`. The inner one plays sounds and probably changes inventories and sends messages, and those calls belong on the main thread. Adding scattered `runTask` hops inside them would leave shared state open to races, so I will schedule both with `runTask`. One `catch` in that flow only prints the stack trace. It should also send the player `prefixRed` with "Ein Fehler ist aufgetreten...", so the failure does not pass silently.

The "Sicher?§a" handler checks `e.getInventory()`, which is the top inventory even when the click lands in the bottom one. It then acts on `e.getSlot()`, so slot 0 of the player's own inventory counts as the confirm button. I will still cancel the event, but return early when `getClickedInventory()` is not the dialog. The existing test should then click the player's own slot 0, cancel with slot 8, and check that the course stays non-public.

`setName` is read from the async chat event and written from other threads, as its comment says, but it is a plain `HashMap`. I will wrap it in `Collections.synchronizedMap` and change the field type to `Map`. Callers that use it as a `HashMap` still need a check.